SuccessCallback no longer matches what its collaborators expect. The LoginCallback interface now calls the failure hook under a different name, and the shared completion step it delegates to has moved. As a result the callback breaks the build or is never called when login fails. It should compile again and report completion on both success and failure.

Today SuccessCallback has two entry points, a success method and onFailure. Each first bails out through the PatchProxy check and then hands the same five arguments to AdRequestHandler.runOnce: the done flag, startTime, listener, reporter, and an XorUtil.xorStrings value I leave alone. The LoginCallback contract now names its failure hook onFail, and the single-shot completion logic now lives in SplashReportTask.deliverReward. If only the method is renamed, the AdRequestHandler reference is stale. If only the call target is updated, onFailure no longer overrides anything, so the @Override fails to compile, or the failure is silently dropped.

I rename onFailure to onFail and point both methods at SplashReportTask.deliverReward. The argument order and the PatchProxy guard stay the same. I also need to check any other LoginCallback implementations and callers of runOnce, and make sure deliverReward still guards on the done flag so it runs only once. A test should fire success and then onFail and assert the listener is notified exactly once.